The recharge method list refers directly to the bank-card and prepaid-card screens, so the recharge area cannot be built in until those screens are too. The recharge area should ship now, with those two rows still opening their screens.

Today `RechargeTypeClickListener` builds the intents for rows 1 and 2 with `setClass(activity, RechargeBankCardActivity.class)` and `RechargePrepaidCardActivity.class`. Those class literals tie this listener to both screens at compile time. The app-centre's `RechargeOpenListener` avoided the same tie by naming `RechargeActivity` as a string, and its comment gives the reason: a screen's own files are compiled only once its area is in. Now the recharge area itself is coming in, so that opener can use `RechargeActivity.class` directly. The cost is that the recharge list would force the bank-card and prepaid-card screens into the build.

I apply the same by-name approach here and use `setClassName` with the fully qualified names under `com.gardatec.android`. I prefer this to adding placeholder activities because it keeps the later areas out of this build. I leave the quick-pay row alone. The catch is that a typo in a string is not caught by the compiler. If a named activity is not declared in the manifest, `startActivity` will probably fail at runtime, so the manifest still needs a look. A test should click each of the three method rows and check the launched intent's component class name against the expected full name for each screen.